On the kegiatan detail screen, a user can try to send a comment, or tap the "Tampilkan lebih banyak" footer to load more comments, before the kegiatan itself has finished loading. The screen should then simply do nothing, instead of acting on a kegiatan it does not have yet, and behave as it does now once the detail has loaded.

In DetailKegiatanActivity, the send button only checks `isValid` from the form validation before it adds the comment row and posts it. The paging click handler checks only that the clicked item is the "Tampilkan lebih banyak" string, and then calls `loadKomentar(kegiatan!!.id!!, ...)`. Both paths need the kegiatan's id. `kegiatan` stays null until the detail arrives, so a tap that comes too early hits the `!!` and probably crashes.

The smallest fix is to also require `kegiatan != null` in both conditions. The send path then becomes a no-op, and the footer click is ignored and stays in the list, because the check runs before `removeItem`. Sending a comment without an id, or queuing the action for later, would not make sense. The `!!` on `id` is kept, on the assumption that a loaded kegiatan always has one. I should check whether the send path also dereferences `kegiatan` further down.

Tests should pin down that a send or footer tap before load leaves the list unchanged and does not crash, and that both work normally after load.